The Java-facing keyboard actions holder that builds Compose KeyboardActions lives in package C under the unclear name i0_2. Every text field call site has to reference that cryptic name. The class should get a descriptive name, in the same package as the keyboard options holder, so screens read clearly.

In PinScreenContent the onDone lambda is remembered, then wrapped in `new i0_2((Function1) onDone, null, 62)` and handed on as keyboardActions to OutlinedTextFieldCalls. The class takes onDone, onSearch and an unused defaults int, and it sits in package C while its sibling KeyboardOptionsHolder lives in `input`. The only problem is the name. Behaviour is fine, but nothing at the call site says what the class is. I'm renaming it to KeyboardActionsHolder in package `input` so it pairs with KeyboardOptionsHolder. I'm not adding a second alias class, because that would leave two names for one thing.

This is a pure rename, so the constructor arguments stay as they are: (onDone, null, 62) here. The other users move with it: VerifyScreen's two fields, the search field in ComposeScreensKt, and the parameter type and doc comment in OutlinedTextFieldCalls. I still need to search for any remaining references to C.i0_2. A compile of all callers is the real test, plus a check that pressing Done on the PIN field still fires onDone.